The boat detail screen misbehaves in several small ways. If the boat's image string is missing, the screen crashes. Reloading the detail appends images again, so the gallery shows duplicates. Tapping Book before the boat has loaded crashes. The share and chat menu items pile up each time the menu is prepared. The toolbar scrim fades in at the wrong scroll position. The broadcast receiver is unregistered on every pause, so dialogs stop arriving after the screen comes back. The screen should load cleanly every time and survive these cases without crashing or showing duplicates.

The detail load fetches `theBoatDetail` by id, strips brackets from the image string and calls `str.split("#")`. When `str` is null, that call throws. Every entry is then added to `ImagesArray` without clearing it first, so a second load duplicates the gallery. I'll guard the split so a null string gives an empty array, and clear `ImagesArray` before filling it. The same load should also reset `checkAvailability` to false once a boat is found, so a stale flag doesn't carry over. The book click handler calls `theBoatDetail.getId()` without checking, so it needs an early return when the detail is null.

`onPrepareOptionsMenu` inflates `R.menu.item_share` every time it runs. Since it runs on every invalidate, the items stack up. Calling `menu.clear()` first is the smallest fix. Moving the inflate into `onCreateOptionsMenu` would work too, but the method also grabs `itemShare` and `itemChat` and probably toggles them. Keeping that logic together in one place is simpler. The scrim trigger passes `AppUtils.pixelsToDp(layout.getHeight())`, but `setScrimVisibleHeightTrigger` takes pixels, so the conversion shrinks the threshold. I'll pass the raw height.

`dialogReceiver` is unregistered in `onPause`. Registration probably happens once, during creation, so after a pause and resume the receiver is gone for good. Moving the unregister to `onDestroy`, before `super.onDestroy()`, pairs it with that creation-time registration. I need to confirm where it is registered; if that is in `onResume`, this move would register it twice. `onPause` then only calls super. A test should cover several cases: a boat whose image string is null opens without crashing and shows no images; loading twice leaves `ImagesArray` with exactly one entry per element; tapping Book with no detail does nothing; the menu holds one share item after repeated invalidation; and a dialog broadcast still arrives after a pause and resume.